Topics in the chat screen's topic strip need end-to-end coverage from the main app flow, and the hidden-topics test does not check enough. Hiding a topic should make it disappear from the strip, and returning it should bring it back. The "Общая" (general) topic should take the strip back to all messages after another topic was picked. A post sent to a broadcast topic of a channel should show up in the subscribed group's target topic, away from the group's other messages. Its view count on the channel side should reflect the viewers the copy reached. Without these tests such regressions go unnoticed.

The existing hidden-topics test in GroupAndChannelFromMainTest hides a topic and waits for the "🗂 Скрытые (1)" entry. It then returns the topic and waits for that entry to vanish. It never checks the strip itself, so the topic "Новости" could stay visible after being hidden, or never come back, and the test would still pass. That matters because, as TopicEventCollector now handles it, a TopicHiddenForUser event re-reads the topics list as well as the hidden list, since the server's list leaves out hidden topics. I want the test to wait for "Новости" to be gone after hiding and to wait for it again after "Вернуть".

Next I add a test that the general topic restores the full view. I create a group with a message and a topic "Урожай", open it, and tap "Урожай". The message "Полив в семь" should disappear. Tapping "Общая" should bring it back. The test relies on the strip filtering messages by topic and on "Общая" being the unfiltered entry. The TopicsTest change to expect "Системные" and count only non-system topics suggests system topics like the general one now exist server-side.

The broadcast test covers the most ground. A group "Клуб" with peer Timur gets a topic "Входящие". A channel "Эфир" gets a broadcast topic "Лента", created with isBroadcast = true and subscribed to the club's "Входящие" via broadcastSubscribe. Timur posts "Кто идёт?" in the club. In the channel I open "Лента" and wait for the "🛰 Рассылать по серверам" toggle, then switch it on via isToggleable(). That assumes there is only one toggleable node on screen, which I should keep in mind if the composer grows. Then I type the post and send it. The send button's content description is long and repeated, so I keep it in a SEND constant. I wait until the button exists, because it probably only appears once text is entered.

To test reach, Timur finds the copy in the club by its text through get_messages and marks it viewed with chat_messages_mark_viewed. Back in "Клуб", opening "Входящие" must hide "Кто идёт?", since that was posted outside the topic, and must show the broadcast copy. Returning to "Эфир" should then show "👁 0 здесь · 1 всего". That means no views in the channel itself but one across the reach. This pins down that the owner sees the aggregate.

Navigating back and forth happens twice, so a small reopen helper presses "Назад", waits for the title, and clicks the first node with that text. I take the first match because the title may also appear in a last-message preview or similar. That is probably fine, but it is worth watching if the list layout changes.

For waits I use the existing waitFor/waitGone and eventually helpers rather than sleeps, since events arrive asynchronously through the polling service rule. I need the isToggleable import. The peer is the single entry in peers created by ownChat. Other changes, such as the TopicsTest switch to the confirm helper and the collector's extra reload, are done elsewhere and these tests depend on them.